When one object is bound to the same action port through more than one method, removing a single binding from an ActionPortGroup disconnects whichever binding on that port comes first, not the one asked for. Removal should affect only the binding for the given method name. Lookups must also tolerate a null method name.

Right now `remove` calls `port.disconnectObject(object)`, which by its own comment drops the object's first binding on the port, whatever its method name. If an object registers two handlers on one port, removing one can tear down the other. The lookup in `getObject` also calls `methodName.equals(p.methodName)`, so a null method name throws instead of matching. I'll switch to the port's two-argument `disconnectObject(object, methodName)` so only the named binding goes. I still need to confirm that overload exists and how it treats a null name.

In `getObject` I'll compare method names null-safely: null matches only null. `object` still has to be non-null. `ports.remove(port)` stays as it is, though it probably drops one port entry no matter which binding it belongs to; that needs a separate look. A test should bind one object to one port with two method names, remove one, and check that the other still fires. A second case should cover a null method name.